The unpaid-notice letter for a legal procedure prints the wrong case. When the letter is given specific procedure rows to print, the output instead follows whatever procedure the unpaid category screen currently shows. A user who prints from one selection gets another client's reference and name on the letter. The letter must always show exactly the procedure it was handed.

Today `ImpressionImpaye` builds the letter by calling `Reporter.getHtmlElement` on `./modelesetats/convocationimpaye.html` with `CODE_CATEGORIE`. That code probably makes the reporter look up the dataset registered for the category in the `LocalFindModule`, which is the screen's own dataset (likely the one the test reaches as 322024). The dataset passed through `setDataSet`, held as `da`, only has its events disabled around the report. So the template's fields come from the category's current row, not from `da`. That is why the letter follows the screen's selection.

I want the reporter to read from `da` without disturbing the category's registration. Re-selecting the category dataset to match `da` would move the user's view and fire events. Overwriting the entry under `CODE_CATEGORIE` would break the screen. So I register `da` under `-CODE_CATEGORIE` with `lfm.addDataSet` and pass that negative code to `getHtmlElement`, which keeps it apart from the real category. Re-registering on each print keeps it current. The existing finally block still re-enables events on `da`.

The test creates two procedures for two different clients. It points the category dataset at the first and hands a fresh `vueimpaye` dataset selected on the second to the report. It checks that no errors are reported, and that the generated page contains the second reference and client name but not the first reference.